The request-code constants in Manager carry misspelled names: PHOTOPICKE_RREQUEST_CODE, NICKNAME_RREQUEST_CODE, MOBILE_RREQUEST_CODE, and the others up to AREA_RREQUEST_CODE all have a doubled "R", and the photo one also splits "PICKER" wrongly. These names are public and appear in comments that explain how activities tell results apart in onActivityResult, so the typos leak into every caller and make the code harder to read and search. Please give them correctly spelled names. The numeric values must not change, because launching activities rely on codes 1 to 9 staying distinct.

Manager exposes public static final int request codes that its launcher methods pass to activity.startActivityForResult. Each method is a small Runnable: the photo picker builds a PhotoPickerIntent with one photo and the camera shown, the nickname, birthday, mobile, email and sex screens are built with BaseActivity.getInstance() as the context, the area screen uses the passed activity itself, and the WheelViewAddressActivity launcher reports under the deliver-address code. In every case the result goes back to the passed activity, which separates results by these codes. That wiring is fine. The problem is only the names: eight of them end in _RREQUEST_CODE, and the photo one is PHOTOPICKE_RREQUEST_CODE, which looks like "PHOTOPICKER" with the R in the wrong place.

The fix is to rename them to PHOTO_PICKER_REQUEST_CODE, NICKNAME_REQUEST_CODE, MOBILE_REQUEST_CODE, EMAIL_REQUEST_CODE, SEX_REQUEST_CODE, DELIVER_ADDRESS_REQUEST_CODE, BIRTHDAY_REQUEST_CODE and AREA_REQUEST_CODE. Each keeps its current value, 1 through 8. CONFIRM_ORDER_CODE is already spelled correctly and stays at 9. The class comment says codes 1 to 9 must stay distinct, and keeping the numbers as they are keeps that true. It also means any result already in flight, or any place that matches on the raw integer, behaves exactly as before.

I thought about keeping the old names as deprecated aliases next to the new ones. That would let outside callers compile without edits. But it would leave the typo'd identifiers in the public surface, which is what I want to remove, and it would double the list of constants that a reader has to check for distinctness. So I rename them outright, and any callers get the new names.

That makes the real work finding every reference. Inside Manager, each launcher method passes one of these constants, and several comments name them: the photo picker comment, the nickname comment that says the birthday, phone, email and sex methods follow the same pattern, the area comment, and the deliver-address comment. The comments must change along with the code, or they will point at identifiers that no longer exist. Outside Manager, the activities that handle onActivityResult probably compare requestCode against these constants. I still need to search the whole project for every RREQUEST_CODE occurrence. If there are any, they must be updated in the same change, because otherwise the build breaks. If the search finds none, the rename stays inside this file.

I should be careful with edge cases. A mechanical find-and-replace on "RREQUEST" would fix the doubled R but not PHOTOPICKE, so I rename that one by hand. I also check that no string literal or reflection-based lookup uses the old names, since the compiler would not catch those. I keep the value assignments next to the names so the one-to-one mapping is easy to review.

Since no behaviour changes, a test mainly needs to pin down the contract the comment describes. It should check that PHOTO_PICKER_REQUEST_CODE through AREA_REQUEST_CODE equal 1 through 8 in their current order, that CONFIRM_ORDER_CODE is 9, and that all nine values are distinct. If there is an instrumented test around a launcher, such as the nickname or area screen, it is worth confirming that the started intent uses the renamed constant's value, so the dispatch in onActivityResult still lines up.